The generated injector that puts the presenter into PracticeTranslateToMyLanguageExerciseFragment is written against unclear short names (d.a_2, e.a.a_2, and a method called a). It should instead implement Dagger's members-injector contract and take a standard javax.inject provider, like the sibling injectors, so it compiles against the real Dagger and javax.inject APIs and the fragment can actually receive its presenter.

Today TranslateToMyLanguagePresenterMembersInjector implements d.a_2 of the fragment, holds an e.a.a_2 of TranslateToMyLanguagePresenter, and overrides a method named a that throws a NullPointerException for a null instance before the provider is used. Those names are unclear and do not match the interfaces Dagger defines, so whatever component wires this fragment probably cannot hand it a javax.inject.Provider or call injectMembers on it. The fix is to retype the class as dagger.MembersInjector, the field, constructor and static create as javax.inject.Provider, and rename a to injectMembers. I keep the body and the null check as they are, since only the types and the method name are wrong.

I use fully qualified names instead of adding imports, to match the other injectors and factories being fixed alongside this one: the Buy, Content, Practice and TranslateToGerman injectors, and the presenter factories that move to dagger.internal.Factory and Preconditions.checkNotNull. Any caller that still uses a() or the old types would need a look. A test should create the injector with a stub Provider, call injectMembers on a fragment and check that the presenter field is set. It should also check that a null instance throws with "Cannot inject members into a null reference" without asking the provider.